The bond strip's face drawing no longer builds against the reworked art API in `core.art`. Pet and egg drawing now take new parameters, and pet looks come from an extension on the pet. The strip should compile again and still show the same static close-ups.

`BondFace` draws a hatched pet as a 1.3× close-up. It gets the look by calling a free `look(item.pet, mood)` function and passes `still = true` to `drawPet`. For an unhatched pet it passes `still = true` to `drawEgg`. The shared `drawPet` now takes `t` and a `calm` flag. Elsewhere the hatch code maps `active` to `calm = !active`. `drawEgg` now takes `hue`, `wrap`, `cracks` and `wobble`. The `look` helper is imported from `core.art`, so I'll call it as `item.pet.look(mood)`.

The strip wants a frozen face. So I pass `calm = true` with time 0.0, which matches the old `still` intent. For the egg I'll rely on the defaults and pass only the hue. I'm assuming the defaults for `cracks` and `wobble` mean no cracks and no motion; I still need to confirm that in the art code. The other callers, the hatch screen and the widget config, are being moved to the same signatures. A check should confirm that the strip's egg and pet render without motion and that the pet's mood is still applied.